The small Rx callback classes in the checkout fragments name things inconsistently. Constructor and factory parameters are called orderTimeFragment, loginFragment and so on, and the emitted value is called obj. We want uniform, descriptive names so the classes read alike and are easier to maintain, with no change in behaviour.

OrderTimeBasketUpdateAction holds an OrderTimeFragment in a field named fragment. Its constructor and its static create take a parameter named orderTimeFragment, and call(Object obj) casts obj to Basket before passing it to onBasketChanged. The sibling actions follow the same pattern with their own fragment-specific parameter names, and RedemptionCheckAction goes further with fields named slot and orderService and a create parameter named option. That mismatch between field, constructor and factory names is what makes these classes harder to scan than they should be.

I will rename the parameter to fragment so it matches the field, and rename obj to value, across every action in the set together. I am renaming rather than restructuring because the classes are simple forwarders. The cast and the comment about ClassCastException for a non-Basket value stay exactly as they are. Since create is the only public entry point and its signature types are unchanged, callers need no edits. Existing tests that feed a Basket and check onBasketChanged should pass untouched.